The messages page use case still refers to the return type and the null-check helper by unclear placeholder names (u_2, runtime.Intrinsics) that do not match the actual RxJava and Kotlin runtime classes. It should use the real Single type and Intrinsics class, so it compiles against the real libraries and the code is easier to read.

MessagesPageUseCase extends SingleUseCase. It returns a u_2 from both buildSingleUseCase and buildSingle, and it checks its parameter through runtime.Intrinsics. Those names do not resolve to io.reactivex.Single or kotlin.jvm.internal.Intrinsics, which the rest of the code relies on. The SingleUseCase base class declares buildSingleUseCase as returning Single, so the override's return type has to match it. Sibling use cases such as MessageByIdUseCase and the Observable and Completable ones are getting the same renaming, and this file should stay consistent with them.

The fix only swaps the two imports and the two return types. The logic stays as it is: the Params cast, checkNotNullParameter, and the argument order of folder, unreadOnly, limit, page and filter. I am not touching the body, because that ordering comment matters to the service signature. A test should check that buildSingle forwards the parameters to the ReaderService in that exact order, and that a null Params still fails the not-null check.